The loading skeleton for the home subscriptions screen declares the composite-key-hash setter it gets from the node companion as `TwoArgFunction`. This is not the standard Kotlin two-argument function interface that the Compose runtime hands back and that `apply` expects. The same mismatch appears in the other composable files that hand-write the layout node setup. The goal is for these files to declare that setter with the standard two-argument function type, so they compile and behave consistently.

In `HomeSubscriptionsLoadingKt`, both layout blocks follow the same pattern. They set the measure policy and the resolved composition locals on the node. They then read `getSetCompositeKeyHash()` into a local typed as `TwoArgFunction`. On insert, or when the remembered value differs from `hashCode`, they update the remembered value and call `apply(hashCode, setCompositeKeyHash)`. The problem is the declared type of that local. `TwoArgFunction` is not what the node companion's getter returns, and `apply` probably takes a Kotlin `Function2`. So the local either fails to type-check or needs an unchecked cast somewhere.

The fix that matches the API is to declare the local as `kotlin.jvm.functions.Function2` and add the import. I could write a wrapper or a cast that converts between the two types. That would only add indirection for no benefit, because the getter already yields the right type. I keep the raw `Function2` rather than parameterising it. That fits how the rest of this code handles functional types, such as the existing raw `Function0` and `Function3` imports elsewhere. The control flow stays identical: the insert/changed check, `updateRememberedValue` and `apply` are untouched.

The same substitution has to happen everywhere `TwoArgFunction` appears. That covers the other hand-written layout blocks, the slot parameters of `AppBarLayout`, and the lambda cast passed to `rememberComposableLambda`. I still need to search the remaining files for any leftover uses. There is no behaviour change for a test to pin down beyond the project compiling. A screenshot or composition test of the skeleton rendering would confirm nothing regressed.